The key command strings in ServerConfig are not checked by any test. If one is mistyped, the robot gets a wrong or malformed order and nobody notices. We want a check that these keys are well-formed frames, written the same way as the default codes, and that each one carries the intended command.

RobotCommandBuilderTest already has a helper that turns an order string into text, reading it two characters at a time as hex. ServerConfig holds fields such as keyOne, keyTwo, keyFive and defaultCodeB, probably as hex strings. I will test those values with plain JUnit, without Robolectric, because only a `new ServerConfig()` is needed. This also assumes the fields can be read from the test package, which I should confirm.

keyOne should simply equal defaultCodeB, so a direct equality check covers it. For keyTwo and keyFive I will compare the decoded frame with readable text: "x42q02y2az" and "x45m02y29z". Checking decoded text is better than checking raw hex, because a failure then shows which part of the frame is wrong, and it keeps the test tied to the frame shape that the builder already checks. I will also make sure the test file imports ServerConfig.